The customizer's file-import handler for "phrase,tag" menu files still creates two `Vector<String>` collections, `grammars` and `tags`. Nothing ever reads them, so they sit under `@SuppressWarnings("unused")`. This dead code, and the import it needs, should go so the class compiles cleanly without hiding warnings. The import must behave exactly as before.

Inside the button handler, after opening a `BufferedReader` on the selected file, the code declares `grammars` and `tags` as `Vector<String>`. It then loops over the lines, each expected to hold "phrase,tag". The loop body works with its own values, and these two vectors are never filled or read afterwards. That is why the annotations exist. They hide the compiler's warning instead of fixing what causes it. The cleaner fix is to delete both declarations and their annotations, then drop the `java.util.Vector` import, which probably has no other use in this file; I'll confirm that with a compile.

The parsing loop does not change. The comma index check that rejects a line with no comma, and a line whose comma is first, stays as it is. The other grammar-step classes are getting a similar tidy-up in the same pass. A test should import a file that has valid lines, a line with no comma and a line starting with a comma, and check that the resulting grammars and tags are the same as before.